The pay-cancel test in WDGameSdkPlayTest delivers a new intent to the game activity through the AndroidX test instrumentation registry. It should instead run under plain Robolectric, without relying on the AndroidX test instrumentation, and still check that cancelling a payment reports onPayUserExit.

Right now the test builds an Intent for UnityPlayerNativeActivity carrying walletcode 11 and a cancelled walletmsg. It hands that intent to the activity via InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent, then idles GameRun and asserts that the game got onPayUserExit. That is the only use of androidx.test.platform in the lines I'm touching. Dropping the dependency probably matters because the AndroidX test platform may not be set up in this Robolectric configuration, though I still need to check that. Since onNewIntent is protected on Activity, I can't call it directly from the test. Robolectric's ReflectionHelpers.callInstanceMethod, with a ClassParameter for Intent, reaches it without an instrumentation.

One difference to keep in mind is that calling onNewIntent directly skips whatever bookkeeping the instrumentation does around it. If the activity reads getIntent() instead of the intent argument, the test will behave differently. I should look at how UnityPlayerNativeActivity handles walletcode.

The import of InstrumentationRegistry goes and ReflectionHelpers comes in. Other files still need a look, in case they also depend on androidx.test. The test itself should keep pinning down one thing: a cancel intent with walletcode 11 leads to onPayUserExit.